The shared animation-end listener handles unrelated owners by switching on an integer kind and casting the owner, so hiding the Dashboard's VIP tooltip lives in the same branchy callback as the ResultScreen overlay cleanup. Give the Dashboard tooltip hide its own dedicated, typed listener.

Right now AnimationEndListener4.onAnimationEnd switches on kind: case 0 casts owner to Dashboard and sets vipTooltipText to GONE, and every other value falls to the default branch, which clears the ResultScreen overlay and swallows any exception. The untyped owner plus a magic kind makes each call site easy to get wrong, since a bad kind/owner pairing only fails at runtime with a ClassCastException. The spinner's kind 1 has already been moved to SpinnerStepListener, so the same split fits here.

I'll give Dashboard its own listener class that holds a typed Dashboard and only hides the tooltip on animation end. Then I drop case 0 so the switch keeps only the ResultScreen default, and update the comment. Dashboard's call sites that build this listener with kind 0 have to switch to the new class, or they will fall into the ResultScreen branch; I still need to check every construction site. A test should confirm the tooltip goes GONE when the animation ends and that the ResultScreen path behaves as it did before.